The print preview adapter's constructor has a line that assigns the activity field to itself, and the text watchers prepend an empty string to values that are already strings. This is dead, misleading code. Clean it up without changing how deals, quantities or saving behave.

The constructor takes only a Context, yet it runs this.activity = activity. No parameter has that name, so it resolves to the field and assigns the field to itself, which does nothing. Anyone reading it could think the activity is wired up there when it is not. Deleting the line changes nothing at runtime. The field still has to be set somewhere before afterTextChanged calls activity.saveOrder() or activity.validateOrder(). That probably happens elsewhere, and I still need to check how it is populated.

In the deal and quantity watchers, ""+s.toString() adds an empty string to something that is already a String. Passing s.toString() straight to setDealString and setQuantity gives the same value, including for empty input. The logging, the saveOrder call and the validateOrder branch stay the same. A test should pin down that typing into either field still stores exactly the typed text and still triggers save or validation as before.